The toolbar subtitle on the start screen, which shows what another user last imported (for example "Bernd hat 1 Artikel importiert (jetzt)"), keeps reacting to database changes after the screen is hidden or closed. Each change can start new timer work for a screen nobody sees, and a destroyed screen keeps listening. It should react only while it is on screen. A change made while it is hidden should still appear when the user comes back, and nothing should be left listening after the screen is gone.

The subtitle on Start is probably driven by a listener on the current user's node under "users1", watching "Text" and "datum". On each change it builds the subtitle and replaces the Timer held in the field t, which refreshes the relative age text such as "(jetzt)" or "(3 Std.)". The listener is probably attached once and never detached, so it outlives the visible screen and even onDestroy. While stopped, every change swaps in a new Timer. After destroy, the callback still runs against a dead activity. I want listening to follow the visible lifetime: stop reacting when the screen is stopped and remove the listener for good when it is destroyed. Because a change made while hidden must not be lost, coming back has to bring the subtitle up to date, either by re-attaching, which delivers the current value, or by reading the node again on start. An old timer must not keep running across a stop.

The test should drive a real ActivityController. It registers Anna and writes a fresh "datum". After pause and stop it changes "Text" and asserts that s.t is still the same object, meaning no new timer was started while hidden. After restart and resume, the subtitle must read "Bernd hat 1 Artikel importiert (jetzt)". After pause, stop and destroy, a further change must again leave s.t unchanged. For the test to reach it, t needs to be visible at package level.